With three fingers down, lifting the first finger and then the third releases the wrong sound. The app mixes up which finger lifted, so one sound keeps playing and another stops. Each lift should stop only the sound under the finger that actually lifted.

PressTracker.handleTouch takes the bits above the action code and treats them as a pointer id. Those bits actually hold the pointer's index within the event. Index and id agree until a lower finger lifts. Once the first finger is up, the remaining fingers keep ids 1 and 2 but sit at indices 0 and 1. So a pointer-up at index 1 gets read as id 1, when the finger really lifting has id 2. The fix is to pass the extracted index through event.getPointerId, so the tracker keeps working in stable ids. Mapping ids back to indices elsewhere would spread the confusion further. I also correct the comment to say "index".

The test helper Board.touch always assigns ids 0, 1, 2… in order, so it cannot produce this situation. I add an overload that takes a starting id, and the existing signature delegates to it with 0. The new test puts fingers on bell, hum and siren, lifts the first finger, then sends a pointer-up at index 1 with ids starting at 1. It asserts that loop 3 is still loaded and loop 4 is not. That pins down that only the third finger's sound is released. The test then lifts the last finger to clean up.